Every repository in the configuration is meant to carry a display name as well as its internal name. The test fixtures still build repositories without one, so they no longer reflect a valid configuration and would break once the display name is enforced.

ConfigXmlTest parses an inline config whose "proj" repository has only a name, enabled flag and git location and renames setting. It then adds a repository "second" through addNewRepository, setting only the name, the enabled flag and svn details. RepositoryAdminServicesTest likewise registers "svnrepo" without a display-name, although its "gitrepo" fixture already has "Git repo". If display-name becomes a mandatory attribute, which is probably the direction here, these fixtures would fail validation or round-trip without the value.

I am updating the fixtures instead of defaulting the display name in code, so the tests use the same well-formed configuration that real files will need. For "proj" and "svnrepo", the display name simply repeats the name. The programmatically added repository gets "Second" through setDisplayName, so the value differs from its name "second". That lets the round-trip assertions catch a mix-up between name and display name. Any other test that builds repository XML probably needs the same treatment, so I still need to check those.